The splash screen's pager adapter does not build against the Android support library. It extends, takes and overrides types and methods with unclear one-letter names (`p`, `l`, `a`, `b`) that the library's public API does not declare. The splash pages should come from the activity's `pages` list through the standard support fragment pager API, so the splash screen compiles and shows its pages.

Today SplashPagerAdapter extends `android.support.v4.app.p`, and its constructor takes an `l`. It overrides `a(Object)`, which returns -2, `a(int)`, which returns the Fragment at that index of `activity.pages`, and `b()`, which returns `pages.size()`. Each carries @Override, so it only compiles if the superclass declares those exact names. The public support library has no such classes or methods. I match them by signature and by what they do. The type is FragmentPagerAdapter, the constructor takes a FragmentManager, `a(Object)` returning int is getItemPosition, `a(int)` returning Fragment is getItem, and `b()` is getCount.

I keep the behaviour unchanged. getItemPosition still returns -2, which is POSITION_NONE according to the existing comment, so every page is recreated on notifyDataSetChanged. getItem still assumes `pages` was filled in initViews before the adapter is set, so a wrong index still fails. The place in SplashActivity that builds this adapter probably passes the support fragment manager, but it still needs a look. A test should pin down three things: the count follows `pages.size()`, getItem returns the page at each index, and getItemPosition returns POSITION_NONE.